The crowdfunding basic-info screen, along with the other crowdfunding, ticketing and withdrawal screens, still pulls its preferences helper from the app's own utils package and uses the old toast helper. The shared preferences helper now lives in the base library, and the app's toast helper goes by ToastUtils. Screens that still point at the old locations either stop building or drift from the rest of the app. These screens should use the shared preferences helper and the current toast helper. Every validation toast must stay as it is: same text, same limits, same moment it appears.

This activity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils. It shows every validation message through ToastUtil.show. Those messages come from three places. The title watcher trims the title to 14 characters and shows the num_limit toast. The raise-funds watcher clears the field above 50000 and shows crowdfnding_money_limit. The next-step handler checks for empty fields, then checks a minimum of 500 for funds, then checks days against 0.01. The preferences helper now belongs in com.cynelio.baselib, and the toast helper is named ToastUtils in the app's utils package. So the old references need to move, and the other crowdfunding and withdrawal activities need the same update.

The lowest-risk approach is to update the imports and the call sites and leave the logic alone. I could add a thin wrapper under the old ToastUtil name that forwards to ToastUtils, and that would leave every screen untouched. But it keeps two names for the same thing, and the other screens changing alongside this one all move straight to ToastUtils. Staying consistent matters more here. I don't see any SharedPreferencesUtil calls in this activity's touched code. The import probably still serves other parts of the file, so I swap it to the baselib package rather than delete it. I still need to confirm the baselib class has the same static methods the app uses elsewhere, for example getString(context, key, default) as used by the detail screen.

Edge cases come from the rename, not from behavior. ToastUtils.show needs to accept a String the way ToastUtil.show did, because every call passes either getString(...) output or a server message. The 14-character trim, the 50000 cap, the 500 minimum and the return statements after the funds and days toasts all stay exactly as they are. The order also stays the same: the empty check runs before parseDouble. I have to make sure no stray ToastUtil reference or old SharedPreferencesUtil import is left in any file. The build will catch these, but only once every module compiles together. I should also grep for other classes still using the old utils package, because there are more files than the ones I'm editing right now.

For tests, a check on the basic-info screen would cover the main paths. Typing a 15-character title should leave 14 characters and show the num_limit message. Entering funds above 50000 should clear the field. Submitting with a funds value below 500 should show raise_funds_not_less_zero and should not start CrowdFundingDetailActivity. Together these confirm the import change left the behavior untouched.